The module's code and tests refer to resources through separate holder types (Id, LayoutRes, ColorRes, DrawableRes) instead of the standard generated R class. This is nonstandard and harder to follow. The module should use R.id, R.layout and the like directly, with tests and behaviour unchanged.

At present CropFragment imports Id, LayoutRes, ColorRes and DrawableRes from com.calretor.rn.imagepreprocessor and uses them for its layout inflation and view lookups. The tests, OpenPickerTest, OpenCameraTest, OpenCropTest and the CropScreen helper, look up views the same way, for example Id.page_num, Id.confirm_btn and Id.crop_success. These holders probably just mirror the generated R constants. Keeping them means two names for every resource, and the holders must be kept in step with the XML.

I'm switching everything to com.calretor.rn.imagepreprocessor.R: R.layout.fragment_crop, R.id.*, and probably R.color and R.drawable wherever ColorRes and DrawableRes are used. In this test the only change is swapping Id.page_num, Id.confirm_btn and Id.crop_success for their R.id equivalents. The existing assertions already fix the behaviour: "1 / 2" holds across recreate, and the saved crop paths resolve. They should pass unchanged. The holder types probably need removing once nothing refers to them, which still needs a check across the project.